The rule-test classes nested in the ore features (Philium, Soulium, Spektrumite, Shattered Metozixium) wrap one-line values in verbose block-bodied lambdas. The CODEC and CUSTOM_MATCH definitions should be made concise and consistent across all four features, with no change in behaviour.

In PhiliumOreFeatureRuleTest, CODEC is built with Codec.unit and a supplier lambda that has a braced body whose only statement is a return of INSTANCE. CUSTOM_MATCH is a RuleTestType written as a lambda that likewise only returns CODEC inside braces. Each is a single expression padded out to three lines, and the same pattern repeats in the sibling ore features. Expression lambdas say the same thing in one line each. I'm keeping lambdas rather than switching to method references or a different codec factory, because the change should stay purely cosmetic and leave the field types and initialisation order untouched. The existing Javadoc about the unit codec still holds.

Semantics stay the same: decoding still yields the shared INSTANCE, and CUSTOM_MATCH still hands back CODEC. I apply the identical edit to the Soulium, Spektrumite and ShatteredMetozixium rule tests so all four stay aligned. No new test is needed. If something checks this at all, it should confirm that the rule type's codec still decodes to INSTANCE.